The guide screen is written against helper and dialog APIs that no longer match the rest of the project. Its status-bar setup calls ImmersionBar methods whose names are unclear, so nobody can tell what the bar is configured to do. The first-launch flow should build and behave as intended. The permission popup should sit 50dp below the top. The user-agreement dialog should be created, shown with its bean, re-shown when needed and wired to its callback. The bar should be a plain white, non-fullscreen bar that fits system windows. That flow has to be readable and testable.

Today GuideActivity does three things that need fixing. It positions the permission popup with DensityUtil.dp2px(this, 50.0f). It drives UserAgreementDialogFragment through create(), showDialog(...), isDialogShowing() and setOnResultCallback(...). It configures ImmersionBar through a chain of calls whose names are unclear. Elsewhere the project is moving to readable names. FullWebViewActivity's status-bar setup is being rewritten to barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. So this activity has to follow, or it stops compiling against the shared classes.

I want to keep the behaviour exactly as it is and only move to the current names. The popup offset goes through DisplayUtil.dp2px with the same 50.0f. The agreement dialog becomes newInstance(), showWithBean(getSupportFragmentManager(), "UserAgreementDialog", agreementBean) and setListener(...). The PermissionCallback body stays the same, so onCancel still leads to showReAgreementDialog(). The re-show guard now calls isAgreed() where it used to call isDialogShowing(). The new GuideActivityTest finds the visible agreement dialog by filtering fragments on isAgreed(), so the two should agree. I still need to read that method in the fragment to be sure its meaning really is "currently showing". If it is not, the guard's sense flips, and the dialog would either never come back or stack a second copy.

For the bar, I match the calls by name to what FullWebViewActivity uses. The shared ones line up directly: fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init(). The two leading false flags I read as fullScreen(false) and autoDarkModeEnable(false). That mapping I should confirm against the ImmersionBar class before relying on it. A wrong guess would still compile but change how the bar looks.

The test should pin the user-visible flow. Agreeing and granting permissions should run init and start the home activity. Refusing should bring up the "UserReAgreementDialog" fragment, and confirming there should show the agreement again. The test should also check that ClickUtil's gate lets the dialog appear on a clean start.